The shortage-calculation step in the CPS/MRP engine has accumulated noise that makes it harder to read and review. It casts the result of `ctx.getService(PlanModel.class)` back to `PlanModel`, casts `shortageObj.getLong("")` to `Long`, and casts values to `Object` before `String.valueOf`. It also keeps single-use temporaries for yield values and names the cached select-bill size string `json`, although it holds a number in text form. I want this class tidied in line with the sibling MRP steps being cleaned up alongside it. Behaviour, SQL writes and results must stay exactly the same.

Today `CalcShortage` gets its plan model in two places with an explicit `(PlanModel)` cast on `ctx.getService(PlanModel.class)`. Since the call passes a class literal, the service lookup probably already returns the requested type generically, so the cast adds nothing. The sibling steps `CalcNetDemand` and `CPSWIPSupply2Require` are dropping the same cast, which supports that reading. The two `CPSUtil.batchExecuteSql` calls cast `shortageObj.getLong("")` to `(Long)`. `getLong` presumably returns a `long` or `Long` already, so the cast is at most a boxing hint. `CalcNetDemand` passes `getShortageObj().getLong("")` to the same method with no cast, so it compiles fine without one.

The two `String.valueOf((Object) ...)` calls, for the replace plan id in `getReplaceQty` and the BOM id, cast to `Object`. That cast picks the `Object` overload of `valueOf` explicitly. Before removing it I need to confirm what `subReqData.getValue(...)` and `bomTbl.getValue(...)` return. If they are generic methods whose type is inferred from the target, dropping the cast could let the compiler pick the `char[]` overload and throw `ClassCastException` at runtime. The other steps' `reqData.get(...)` usage suggests these return `Object`, in which case the cast is redundant. I'll verify the signatures before touching those two calls. That is the one edit here that could actually change behaviour.

The yield handling in the top-level path and in the sub-entry loop stores `reqData.getValue(YIELD)` in a local named `myield`, which is only passed straight into `MRPUtil.toBigDecimal`. I'll inline it. The evaluation order and the single call are unchanged, so null or odd yield values still go through the same conversion. In the detail-calculation method, the select-bill size read from `MRPCacheManager` is called `json`, but it is parsed with `Integer.parseInt`. I'm renaming it `selectBillSize` to match `CPSWIPSupply2Require`. The null check and the `> 0` comparison stay exactly as they are: a missing value still means not a select-bill plan, and a non-numeric value still throws from `parseInt` just as before.

I'm not doing a wider cleanup here, such as pulling the repeated `batchExecuteSql(..., "mrp_cps_shortage.entryentity", false)` calls into a helper or caching the plan model in a field. Those would move control flow around in a class with a lot of shared mutable state, like `details` and the `shortageCount` custom param. The point is a reviewable cleanup with no change in behaviour. The existing `(KDCloudCPSEnv)ctx` cast and the `(boolean)ctx.getCfgValue(...)` cast stay. They are real narrowing and unboxing conversions, not redundant ones.

Nothing outside this class needs to change for this part. The matching renames in `CalcNetDemand`, `CPSWIPSupply2Require` and `RunCPSServiceImpl` are independent and touch no shared signatures. I should still compile the module to confirm that `getService` is really generic. If it isn't, dropping the casts fails at compile time, not at runtime, so the risk is caught early.

As for tests, a compile plus a regression run of a shortage calculation should pin this down. The run should cover a select-bill plan and a normal plan, with yield enabled and with BOM substitution (a replace plan), and the test should assert that the shortage entry rows written to `mrp_cps_shortage.entryentity` and the `shortageCount` total are identical before and after. One case with a missing select-bill size in the cache would confirm the null path still yields a non-select-bill plan.